The back stack entry type used across the navigation and screen code goes by an unclear name, `q3.i_2`. It should have a readable, descriptive name everywhere it is used, so that the main screen, the screen lambdas and the view-model helpers read plainly and are easier to maintain.

Right now `MainComposables` reads the tabs' current entry from `HostNavigator.current()` into a variable typed `q3.i_2`, then takes its `destination` for `ScreenLambda`. The same opaque type shows up in `PlaceholderScreen`, `ScreenContent`, `ScreenLambda` and `CoroutineUtils`. In `CoroutineUtils` it is the `ViewModelStoreOwner` whose `handle` feeds the view-model factory, and it is also the parameter of `entryContent`. The name says nothing about what the class is, so I am giving it a descriptive name, `BackStackEntry`, in the `navigation` package. I am renaming it rather than adding a wrapper, because a wrapper would break the `instanceof` check in `viewModelFactory`.

This is purely a rename, and behaviour has to stay the same. Every cast, import and signature that still uses `i_2` must move at the same time, or the build breaks. That includes `ScreenLambda`'s list search, which compares entries by equality and deliberately uses the entry it found. Other callers that `q3.i_2` might have probably still need a look. Beyond the code compiling, a test should confirm that the main screen still picks up the current tab's destination and that view models still get the entry's saved-state handle.